The user-info screen's toast helper is named runOnUIThread(String). That name reads almost exactly like the framework's runOnUiThread(Runnable), but the helper only shows a toast. In the comment screen the same job is done by a helper called runonMainThread, so two screens use two different misleading names for one behaviour. I want both helpers to carry one clear name that says they post a toast on the UI thread, with the toast messages and threading left as they are.

In the user-info activity there is a private helper, runOnUIThread(String str). The javadoc above it says upload and Rx callbacks run off the main thread, so the helper posts a Runnable through postToUi that calls ToastUtils.showToast with the activity and the string. It is called from the avatar flow: when copying the picked image fails, when the upload returns without a usable file, in the upload onFailure callback, and from modifyAvatar's success, server-message and onError branches. The trouble is the name. It differs from Activity.runOnUiThread only by the case of one letter, and it takes a String rather than a Runnable. A reader can easily think it is the framework method or an overload of it. The comment screen has the same helper under another name, runonMainThread, which adds to the confusion.

I'll rename the helper in both activities to showToastOnUiThread and the parameter from str to message, so the name says what happens. I'll leave each body as it is. This activity keeps postToUi, which its javadoc explains, and UserComment keeps runOnUiThread. Making the two use the same posting route would be a change in behaviour, not a rename, so it belongs in separate work. I'm also not moving the helper up into BaseActivity for the same reason, since that would change more than the name.

Every call site in each file has to switch to the new name, including the ones inside anonymous callbacks. The methods are private, so nothing outside these two classes should break, though a project-wide search for the old names is worth doing. The behaviour to pin down is unchanged: a failed upload still shows 修改头像失败 from a background callback, and the comment screen's failure still shows 请检查网络.